Game objects pass raw magic numbers for update groups, render layers and sides. Examples are super(12), setView(..., 32) and getSide() returning 1. It is hard to tell what 12 or 32 means, and a wrong bit goes unnoticed. These values should be expressed as named GameWorld constants so the code is readable and consistent, with behavior unchanged.

SimpleBullet calls super(12) and registers its view on layer 32, using the static renderer or the animated one depending on data.frames. Across the codebase the same literals recur. Explosion, StunFx and TargetPointer use 4 and 32. Receivers use 18 and are iterated with 16. The AI tasks iterate with 2. In onDraw, 64 is checked for the UI life bar. So 12 probably means the dynamic-update bit (4) plus the attacker-collision bit (8). Replacing it with UPDATE_DYNAMIC | UPDATE_COL_ATTACKER and 32 with RENDER_BULLETS keeps the same bits, as long as the GameWorld constants are defined with exactly those values. That needs checking when I add or verify them.

I am naming the bits rather than adding helper constructors, because the flags combine freely, for example RENDER_ENEMY_LAND | RENDER_UI. Both branches of the bullet view use the same layer, so both setView calls must change. Other objects and the iterateByObjects callers need the same treatment. A test should confirm that the constant values equal the old literals, so update filtering and draw order do not shift.